The feedback screen's setup code does not follow the project's Java naming conventions. Its local variables use snake_case names such as app_ver and bundle_selectContent. The email intent refers to its action through the fully qualified android.content.Intent even though Intent is already used unqualified in the same block. Linters flag this, and it reads inconsistently next to code elsewhere that is being tidied the same way. The wanted outcome is consistent camelCase locals and plain class references, with the email intent and the analytics event behaving exactly as they do now.

In onCreate, the activity reads the app version into app_ver and builds an ACTION_SEND intent typed "message/rfc822" addressed to the support address. It puts that version into EXTRA_TEXT, fills a Bundle named bundle_selectContent with ITEM_ID, ITEM_NAME and CONTENT_TYPE, and logs SELECT_CONTENT before launching the chooser inside a try. Nothing here is functionally wrong. The problem is only style: snake_case locals, and a redundant android.content.Intent qualifier on ACTION_SEND when the bare Intent class is already used for EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT.

I am renaming app_ver to appVer and bundle_selectContent to selectContent, and dropping the qualifier so the line reads Intent.ACTION_SEND. These are local variables, so nothing outside onCreate can depend on their names. The only places to update are the EXTRA_TEXT concatenation, the three putString calls and the logEvent call. I keep the order the same, so the event is still logged before startActivity, which the comment there relies on. I also keep the same keys, values and string resources.

The same cleanup is going into Common, where mPreferences locals become preferences, and into ToolBox, where an unused packageName local goes. That keeps the naming consistent across these helpers. No behavioral test is needed beyond confirming the project compiles. If an existing test checks the intent extras or the logged bundle, it should pass unchanged: "App Version: " followed by the version, then the comment prompt, and SELECT_CONTENT with "act", "Actions", "Feedback".